The search query parser fails on certain user input. A non-numeric value for a numeric field such as the subject number or the session number currently makes the whole query blow up instead of simply not matching. A lone dash, or a dash followed by whitespace before a word, also misbehaves. Queries like these should be handled gracefully, and "- foo" should negate "foo".

Today the subject criterion for "subjectNumber" and the session criterion for "session" call Integer.parseInt(term) directly. Any non-numeric term therefore throws a NumberFormatException out of the parser. These methods already return null when no field applies, so the natural fix is to catch the exception and return null there too. The term then contributes no restriction for that field. I'd rather do this than pre-validate with a regex, because parseInt already defines what counts as a valid integer, including sign and overflow. Whether every caller copes with a null criterion probably still needs a look, but the existing null returns suggest they do.

The second issue is in the tokenizing loop. The comment promises that "- foo" negates, yet the dash is stripped only within a single token. When the dash sits alone as its own token, t becomes empty after stripping and is passed to term("") with negate set. I'll keep a negateNext flag across iterations. When a token is empty after stripping the dash, I record the negation and continue, and the next real token starts with that negation. Tests should pin down that "-foo", "- foo" and "-" followed by a quoted phrase negate. They should also check that a trailing lone "-" is harmless and that a non-numeric subject or session term yields no restriction instead of an exception.